The view binding for the log-mode activity looks up each child view by a hard-coded numeric ID. Those numbers only stay correct while the resource table assigns exactly the same values, so any resource change can make the binding find the wrong view or report a missing one. I want every lookup in this binding to name the layout's view ID symbolically, so it keeps finding the right children after resources are added or reordered. The binding's existing behaviour and error reporting should stay as they are.

Right now the binding assigns a literal integer such as 2131296377 or 2131297497 to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block if the result is null. Those integers only mean something against one specific build of the resource table. If a resource is added, removed or renamed, the values shift. The binding would then silently fetch a different view, or hit the null path and throw for a view that actually exists. Nothing in the literals shows which view each one is meant to be, which also makes mismatches hard to spot.

The fix is to replace each literal with the matching `R.id` constant: `options_layout`, the `activity_logmode_*` title, subtitle, description, footer and top bar IDs, and `setting_item1` through `setting_item4`. I keep the control flow unchanged. Each lookup still sets `id` first, so on a missing child the value left in `id` is still a real resource ID, and the message built after the `missingId` block should still resolve to the right name. Changing the lookup mechanism itself is not needed; only the source of the ID is wrong. I still need to check that `R` resolves in this file's package, or add the import, and that every one of these IDs exists in the layout with the view type the binding casts to. Other binding classes probably carry the same literal pattern and need a look.

A test should inflate the layout and bind it, then check that each field is non-null and is the expected type (`LinearLayout`, `TextView`, `SettingItemView`, `TopBar`). It should also confirm that removing a child makes the bind fail with an error naming that view's ID.